The student record screen crashes when it is opened without a record list in its intent. After the user leaves the screen and comes back, it also keeps behaving as if it were still stopped. It should open safely with an empty list and work normally again once it is visible.

In initComponentValue, records is read straight from getSerializableExtra(EXTRA_RECORD_LIST) and cast. If a caller leaves out that extra, records stays null. RecordAdapter and the other code that reads the list will then probably throw when they touch it. The simplest fix is to fall back to an empty ArrayList right after the read. That way the adapter and the player setup still see the same type, and I don't have to add null checks at every use.

The activity has a stopped flag that is presumably set to true in onStop. Nothing sets it back to false, so after the activity returns to the foreground, any logic guarded by that flag still thinks it is stopped. I'll override onStart, call super, and clear the flag there, since onStart pairs with onStop.

Tests should cover two things. Launching the activity without the list extra should show an empty list and not crash. After a stop/start cycle, stopped should be false again.